When the filters in a release's results leave no ratings, the true-to-target "Yes" and "No" bar chart rows compute their fractions as 0 divided by 0. That gives NaN, which then reaches the bar chart binding model. An empty result set should show both bars at zero, so the chart stays sensible instead of carrying an undefined value.

The true-to-target section in ReleaseResultsRecyclerViewAdapter builds two bar chart rows. Their fractions, yesPercent and noPercent, come from dividing yesCount and noCount by totalCount. totalCount counts every non-excluded rating, including those with no true-to-target answer. The existing comment already notes that with no ratings left after filtering this is 0f / 0f, and Java evaluates that to NaN. That NaN is passed straight into CommonItemBarChartRowBindingModel. How the bar view handles NaN still needs a look, but a zero-length bar is clearly the intended meaning.

I'll guard each division with totalCount > 0 and fall back to 0f. That keeps the fix local to where the values are made, rather than teaching the binding model or the view to clean up NaN. The label text is just Integer.toString of the count, so it already reads "0" and needs no change. The non-empty behaviour stays the same: yes and no are still divided by the full total, so they may not sum to 1. I'll update the comment to say both are 0 when nothing remains. A test should check that zero ratings give exactly 0f for both rows, not NaN. It should also check that 3 yes, 1 no and 1 unanswered still give 0.6 and 0.2.